On the credit image generation screen, the loading dialog stays up forever if the image fails to load, because it only closes once the image is ready. It should also close when loading fails, so the user isn't stuck behind a spinner.

The Glide request in GenerateCreditImageActivity has a RequestListener. Right now onResourceReady calls finishLoading(), and the comment there says the dialog closes only once the image is ready, not when the data arrives. onException just returns false. So when the image fails to load (a bad URL, a network error, a decode problem), nothing dismisses the loading dialog and the screen is stuck behind it.

The fix is to call finishLoading() in onException as well. I'll keep returning false so Glide's default error handling, probably the error placeholder if one is set, still runs. I'll update the comment to say failure also closes the dialog. A test should force the load to fail and check that the dialog is dismissed. I should also check that finishLoading() is harmless if it ends up being called more than once.